When a connection is checked or a receive is started more than once, old auth listeners and old client listeners stay registered. Stale callbacks then fire alongside new ones, giving duplicate or wrong progress and auth events. Each call should leave only the current listener active.

Right now checkConnectAndAuth gets the TransferClient for the cached server address via createOrGetClient and adds the given OnAuthListener. Because the client is reused, every call stacks another auth listener on it, and earlier listeners tied to finished flows keep getting callbacks. doReceive has the same shape: it replaces mOnClientListenerWrapper with a new wrapper and adds it to mTransfer, but never removes the earlier wrapper, so older ReceiveProgressCallbacks keep getting events.

The fix is to clear auth listeners on the client before adding the new one. In doReceive, I remove the previous wrapper through mTransfer.removeClientListener when mOnClientListenerWrapper is non-null. I could dedupe on add instead, but each call brings a fresh listener object, so dropping the old one is simpler. clearOnAuthListener may not exist on the client yet, and removeClientListener may be missing on the transfer, so both probably need adding elsewhere. A test should call each method twice and check that only the second listener receives callbacks.